The address-confirmation step in the retail-store delivery flow writes the full address, location id, store name and store-enabled flag to RetailStorePrefs through property assignments. These no longer match how the prefs are exposed elsewhere, so this code drifts from its readers. It should use the same accessors everywhere, so the saved store selection stays consistent.

Right now confirmAddress, inside the RetailStorePrefs.getInstance(...).apply block, assigns fullAddress, locationId, locationStoreName and isLocationStoreEnable as properties. The readers of those values use explicit accessor methods: the address-select fragment calls getFullAddress(), getLocationStoreName() and isLocationStoreEnable(), and the stocks popup calls getLocationId(). The writer is the odd one out. The fix is to call setFullAddress, setLocationId, setLocationStoreName and setLocationStoreEnable with the same values as today. That means address, result.returnCode, result.locationName falling back to "", and result.isEnableRetailStore.

Some fields keep property syntax: selectedShippingType, deliveryAddress and isDefaultLocation. The fragment still reads isDefaultLocation as a property, so I leave those alone rather than converting everything. I should also check that nothing else still writes these four fields by property. A test should confirm two things after confirming an address. First, the getters return the address, the return code, the store name (empty when the name is null) and the enable flag. Second, isDefaultLocation ends up false.